The packet codecs in the mod's network messages cast the incoming buffer to FriendlyByteBuf before handing it to each message constructor, even though the codec is already typed on FriendlyByteBuf. This cast is noise and can trigger redundant-cast warnings. It should go, with no change in behaviour.

Each STREAM_CODEC is declared as StreamCodec<FriendlyByteBuf, ...> and built with StreamCodec.of. The decoder lambda's parameter therefore already has the type FriendlyByteBuf. The explicit (FriendlyByteBuf) cast on the way into the constructor does nothing at runtime. It only adds clutter, and it probably raises a redundant-cast warning in the IDE or compiler. It looks like leftover boilerplate copied between message classes, since OpenArchaeopediaScrollMessage, TerritoryHighlightMessage, MountAttackMessage, OpenDinopediaPageMessage and TyrannosaurusRoarMessage all have the same shape.

I'm dropping the cast in every one of them together so the pattern stays consistent. I'm not rewriting the codecs in a different style, because that would widen a cleanup into a refactor. The encoder side stays as it is. Because only a cast goes, the wire format and decoding are untouched. A build without warnings is enough to confirm this, and a round-trip encode/decode test of a message would pin down that the result is the same.